In RandomFlipGrid, the two float fields that hold the per-axis scale applied to both halves are named as if they were a center point. They are assigned from getWidthRatio() and getScale() and passed straight into Transform.scale, so the names mislead anyone reading reset, the per-frame update, or onScaleChanged. The onScaleChanged parameter carries the same misleading name, even though it is only forwarded to super. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the fields centerX and centerY are filled from getWidthRatio() and getScale() in both reset and onScaleChanged. They are only ever used as the x and y arguments of halves[i].scale, either directly or multiplied by the per-frame factor in the update code, where scaled works out to 0.5 + 20/2. Nothing treats them as a position. The onScaleChanged override also names its float parameter centerX. That parameter shadows the field, which is why the body has to use this.centerX, and the method only passes it to super.onScaleChanged anyway.

I'm going to rename the fields to scaleX and scaleY, and rename the parameter to ratio so it no longer shadows anything. The parameter goes through a super method called onScaleChanged, so ratio is probably close to what it means, but I won't claim more than that. I'll keep the explicit this. qualifiers in onScaleChanged. They are harmless now that the shadowing is gone, and leaving them keeps the edit small. A larger option would be to fold the duplicated rescale logic in reset and onScaleChanged into one method. The comment in reset already says the two do the same thing. I'm leaving that for later so this stays a rename only.

The fields are package-private, so other classes in the same package could reference centerX or centerY. I still need to check that before renaming. Expected values don't change. A test only needs to pin down that after reset, onScaleChanged, and an update tick, each half's transform scale matches getWidthRatio() and getScale(), multiplied by 10.5 after the update.